The message reader list can crash or misbehave when a message in the JSON data lacks one of its expected fields. When parsing fails partway through a message, that row never gets an expanded/collapsed state and its reader account stays empty. Binding the row then fails. Every message row should always render, with a collapsed default, even when its data is incomplete.

In the loop over `this.messages`, each field is read inside a try block. The row's entry in `expandedStates` is appended only at the end of that block, after `ids` and `titles` are filled. If any `getString` call throws a `JSONException`, the catch prints the stack trace and moves on. That row never gets a "false" entry, so `expandedStates` ends up shorter than the message count, and every later index is shifted against it. The same early exit can leave `readerAccounts[j]` null. `onBindViewHolder` then calls `.equals` on it when it checks whether the member is the reader, and that throws a NullPointerException.

I'm moving the expanded-state append to the top of the loop body, before the try. It still runs only when `j + 1 > expandedStates.size()`, so rows that already have a state keep it, and every row gets exactly one entry whether or not parsing succeeds. States stay the strings "true"/"false" because the bind code compares them as strings. In the bind path I'm adding a null check on `readerAccounts[position]` before comparing it to `globalValue.account`. A missing account then just means the member isn't shown as the reader. Other per-row arrays filled in the same try may also be null after a failure, and their uses in binding probably need the same look. A test should feed a message missing a field and check that `expandedStates` matches the message count and that binding that row doesn't throw.